When a hospital lucky wheel has no prize among its sectors and nobody has won from it yet, opening the wheel screen goes wrong. The winners ticker has no line to show, yet it still tries to build one from an empty coupon list. Opening such a wheel should simply work: spins left are shown and the ticker stays empty.

In TurntableActivity, asdfasdfa(ll) builds a TextView for the winners ticker and adds it to the given RelativeLayout. It does this every time, without first checking whether SETJSON.hospitalcouponinit has any entries in getCoupon_list(). When the list is empty, the code that fills the line probably reads an element that is not there, so a wheel with no winners breaks once the ticker's first line comes due. I prefer a plain early return at the top of asdfasdfa when the coupon list is empty over guarding each use further down. Returning before the TextView is created leaves the layout with no children, which is the visible result we want. I still need to check whether anything else schedules the next ticker line or reads the list on its own.

For the test in HospitalWheelTest, I log in, then change Wallet.wheels.get(0).sectors to a single prize-free sector. I also remove every ticket whose time is non-null, so there are no winners. I open the wheel and wait for the spins-left text. Then I advance the main looper past the ticker's first line (due after 800 ms) and assert that tool_turntable_shape_text_linear has zero children. The sectors and tickets are shared state, so they must be restored in a finally block.